Two Polish comments in the Main activity misspell Google's ad SDK as "AdAdmob". One is on the banner fields and one above the ads initialization. They should say "AdMob" so the comments name the product correctly and are easier to search.

In Main, two Polish comments refer to Google's ad SDK as "AdAdmob": one sits above the adContainerView and adView fields ("Ta aplikacja używa banner'a AdAdmob"), the other precedes the MobileAds.initialize call ("Wczytaj AdAdmob"). The product is AdMob, so the doubled prefix is simply a typo. It makes the comments look careless and defeats a text search for "AdMob" when someone hunts for ad-related code.

The fix is to replace "AdAdmob" with "AdMob" in both comments and leave the surrounding Polish wording as it is. I don't want to retranslate or rephrase anything, because that would widen the scope for no gain. Nothing executable changes: the fields, the initialization listener and its empty onInitializationComplete body stay exactly the same. There is no behaviour to test. A quick search of the project for other "AdAdmob" spellings is probably worthwhile so the naming stays consistent.